The habit feature's Dagger components can't be built with the bindings their injected screens and widgets need. They have no modules and take no host instance, so the navigator and app-level dependencies have nowhere to come from. Each component should be created for its host and supply those dependencies.

HabitActivityComponent is a bare @Component with no modules and no way to receive the activity it injects. Anything in the habit screens that needs an IHabitsNavigator, AppModule bindings or the Activity itself cannot be resolved. The fragment and view components have the same problem. Callers also go through CommonInjector.componentFactory().create(...), which leaves the host unconnected to the graph. I'll give the component HabitModule, which includes AppModule and binds NavigatorHabits to IHabitsNavigator. I'll also add a @Component.Factory taking the Activity via @BindsInstance, so the activity is in the graph without a provider module. The fragment and view components get the same treatment with their own host types. They also get small modules that derive the Activity, walking ContextWrapper for views.

The app side has to register builders with CommonInjector and switch callers to componentProvider().getComponent(...). A test should check that each component builds from its host and injects a navigator. It should also check that a view whose context is a wrapper still resolves to its activity.